The parts-screen test confirms the cart label reads "购物车(7)" after adding items, but never checks that tapping it opens the cart. That leaves the cart entry point untested. The more-menu test also carries an odd conditional and an unused import that make it harder to read. Cover the cart navigation and tidy the test.

In the more-menu test, each entry in entries pairs a label with the activity it should open. The loop taps the label using entry[1].equals("x") ? "" : entry[0]. No entry has "x" as its second element, so the condition always yields entry[0], and I can pass entry[0] directly. The Color import looks unused in this file, so I drop it. Neither edit changes what the test asserts.

The parts test adds two items, checks the toast, checks the cart contents, and checks that the label reads "购物车(7)". The natural next step is to tap that label with tapText and assert that asked() returns "CarActivity". That pins the cart button to the cart screen. The test goes on to type into the search box in parts and send the enter key, so the tap must leave that view usable. I expect asked() only records the requested activity and nothing actually moves away from parts, as it does for the other navigation checks, but that still needs a look. I keep the new check after the label assertion, so a wrong count fails before the navigation check.